Our spacing helpers are called as plain functions, like verticalSpace(16) and horizontalSpace(8). That reads differently from the rest of the UI code, which already writes sizes as receivers, as in 14.BoldStyle and 12.NormalStyle. We want spacing written the same way, as 16.verticalSpace() and 8.horizontalSpace(), across every screen. Nothing should render differently: each gap must keep the same size.

In this file, BenefitsSection, CarouselView and CourseDetailBottomView each put gaps between their parts by calling verticalSpace with a literal: 8, 16, 14 or 20. Elsewhere we already style text with Int receivers, such as 14.BoldStyle, so spacing is the odd one out. I want verticalSpace and horizontalSpace to take the Int as their receiver, so each call becomes 16.verticalSpace(). I prefer this to keeping the old function next to the new one, because two forms would drift back into mixed use. Each call stays where it is. The spacer after the Column in CarouselView still sits outside it, so the caller's layout still decides where it goes.

The util definitions in com.cydevo.user_interface.util need to change, and so does every call site across the modules. One call uses a named argument, verticalSpace(space = 8), and it has to lose the name. Another passes getVerticalSpaceBasedOnDeviceType(30, 2), which probably returns an Int, so it can become the receiver. The call in ContentClubLiveBody that passes topPadding, composer and 6 has an unusual form and needs a separate look. The same sweep renames theme colours to PascalCase, so their imports need updating too. A test should check that the measured gaps, for example in CourseDetailBottomView, keep the same heights as before.